The screen-size check in Level1Screen's setup ends in a catch-all branch that reads the screen layout into a local that is never used, and the text view field is declared with a needlessly long, fully qualified type. Tidy both, without changing behaviour, so the class reads cleanly.

The screen-size detection in this activity is an if/else-if chain over the screenLayout size mask. The LARGE branch sets isLargeTablet to true and the NORMAL branch has an empty body. The final else assigns getResources().getConfiguration().screenLayout to a local temp, which nothing reads, so it is dead code. Dropping that else branch leaves the chain ending at the NORMAL case. No field, flag or configuration call is affected, so the layout result stays the same for every screen size. The mTextView field is declared as android.widget.TextView even though the short name is enough, which is noise.

I am removing only the dead branch rather than reworking the whole chain, because the LARGE branch sets a flag that later code may rely on. For the field, I am using the short TextView name. That compiles only if android.widget.TextView is imported and no other TextView type clashes in this file, so I still need to check the imports. Behaviour does not change, so there is nothing new for a test to pin down beyond the screen building as it does now.